The request task follows 301, 302 and 303 responses by hand, and there is no ceiling. A server that keeps redirecting, or two URLs that point at each other, can keep a worker thread busy forever. Each hop also opens a new connection while the old one is left hanging. A separate problem: when a successful response carries an error status but its JSON has no "message" field, the logging call itself throws. We want redirect chains to stop after a sane number of hops, superseded connections released, and the error path robust to a missing message.

Right now the loop in HttpRequestTask reads the response code. On 200 it moves on. On 301, 302 or 303 it sets isRedirect to true, reads the location and Set-Cookie headers, and opens a fresh HttpURLConnection to the new URL. It then re-applies User-Agent and x-clad-version and carries the cookie over. Nothing counts the hops, so a redirect cycle never ends. The previous connection is simply overwritten, never disconnected, so its socket and streams linger until collection. Separately, in the branch that reports API_ERROR_ALTHOUGH_SUCCESS, jsonResult.getString("message") throws JSONException when the key is absent. That turns a reportable error into an exception at exactly the wrong moment.

I'll add a local counter and fold it into the existing flag: isRedirect becomes ++redirects <= 20. When it goes false I break before touching the headers, so the 21st hop is never opened. That matches the limit I'm using in the sibling implementation, which breaks out of its switch at the same count. After breaking, urlConnection still points at the last 3xx response. Whatever follows in the loop's caller handles it as a non-200 response, which is what a cap should produce. Before reassigning urlConnection I call disconnect() on the old one. I've already read its headers, so nothing is lost. Switching getString to optString makes the log fall back to an empty string instead of throwing.

The same fixes go into the parallel task files. The other changes are null-guards on the "device" object when choosing the user agent, disconnecting connections on the failure paths of the connection-opening methods, a null check on the opened connection before logging it, and null and file-existence fixes in ADFragment. A test should redirect a URL to itself and assert the loop stops after 20 followed hops. It should also feed an error response without "message" and check that the callback still receives the error.